Several dialogs and screens compare against or pass bare numbers where the Android framework has named constants. A zero is used as the dialog background colour, a zero is compared against getVisibility() when toggling the template selection marks in the theme dialog, and a zero is used as the shared-preferences mode. Readers must know or look up what each zero means, and in the theme dialog a comment exists only to explain one of them. Please make these call sites say what they mean, with no change to how any dialog looks or behaves.

In the theme dialog, the window background is set with new ColorDrawable(0), and a comment explains that colour 0 is fully transparent so only the inflated theme_dialog layout is drawn. Further down, each of the twelve template click handlers, from iv_selecteda through iv_selectedl, checks getVisibility() == 0 to decide whether to hide the mark with View.GONE or show it with View.VISIBLE. Only the first handler has a comment saying that 0 means View.VISIBLE. The code works, but its meaning lives in comments and in the reader's memory of framework values.

The cause is bare literals standing in for platform constants. Color.TRANSPARENT is 0, View.VISIBLE is 0 and Context.MODE_PRIVATE is 0, so each literal matches its named constant. I am changing nothing but how the code reads. That also means I can drop the part of the comments that only decoded the number. The background comment keeps its point about hiding the default dialog frame, and the toggle comment keeps its point that tapping an already marked template unmarks it.

I am writing Color.TRANSPARENT and not 0x00000000, which one of the dropbox dialog calls uses. The hex form still makes the reader know that a zero alpha means transparent. I also considered pulling the repeated toggle into a helper, since the twelve handlers share the same if/else. That would be a larger restructuring than this cleanup needs, and it would mix a behavioural refactor into what should be a pure readability change. The handlers also do other per-template work after the toggle, which I would have to check carefully before merging them. So each handler keeps its shape and only the comparison operand changes.

The same zero pattern appears elsewhere, and it makes sense to fix it everywhere together. The delete dialog in the file adapter, the dropbox dialog and its list dialogs, AddNote's error dialog, ImportDialog's main and warning dialogs, Dashboard's exit and Bluetooth dialogs, and GraphActivity's success dialogs all get Color.TRANSPARENT. Files that did not already import android.graphics.Color need that import. The getSharedPreferences("UserDetail", 0) calls in AddNote and Dashboard become Context.MODE_PRIVATE, which needs an android.content.Context import in AddNote. For the theme dialog I still need to check whether android.graphics.Color is already imported and add it if not. View must already be available there, since the handlers use View.GONE.

There is one edge case in the toggle. getVisibility() can also return View.INVISIBLE or View.GONE, and both fall into the else branch and show the mark. That is exactly what the zero comparison did, so nothing shifts. The background and preferences substitutions are value-identical, so there is no edge case where rendering or storage could differ. Preferences written under the "UserDetail" name stay readable because the mode value is the same.

A test should pin down that behaviour is unchanged. Opening the theme dialog should still show a transparent frame with only the layout visible. Tapping an unmarked template should make its mark visible, and tapping it again should set it to GONE. A mark that starts INVISIBLE should become visible on tap. For the preferences change, reading the "Id" value that Dashboard stored should still work from AddNote.notifications, so the login dialog appears only when the Id is empty. Beyond that, a successful build confirming the new imports resolve is the main thing to verify.